In the energy log detail screen, the date header on each group of rows is unreliable. Headers vanish when rows scroll off and back on, and a date that spans two loaded pages gets a second header. Each date should show exactly one header, on its first row, regardless of scrolling or paging.

Right now `initBind` decides whether to show the header by checking whether the row's `withdrawal_date` is already in `loggedDates`. That makes the result depend on the order rows are bound, not on where they sit in the list. When a recycled header row is bound again, its date is already recorded, so it loses its header. `onLoadMore` clears `loggedDates` before fetching the next page, so the first row of the new page shows a header even when its date continues from the previous page.

I'll make the choice depend only on position. A row hides the date header (`tvLog` gone, `lin` shown) when `position > 0` and the previous entry in `energyLogs` has the same `withdrawal_date`. `getOrNull` covers an out-of-range index. This assumes `energyLogs` is the same list and order the adapter displays, which I still need to confirm. Because paging no longer relies on the set, I'll drop the clear in `onLoadMore`. The comment still says `loggedDates` must be emptied on a reload from the top. Tests should cover scrolling down and back up, a date that crosses a page boundary, and a pull-to-refresh.